On a day's page of the AI album, a user can pick pictures and delete them, but picking pictures and tapping share does not yet get them to other apps on the phone. The pictures live on the album service, so sharing them needs the chosen files fetched, saved on the phone, and handed to the system share sheet as images rather than links. The flow should work for any number of chosen pictures. It should be covered by the existing album test, with the album's file host stood up locally so the test proves the file that gets shared is the real download.

The album test already walks the whole flow: it logs in, gives the account a camera, opens the album, lists the days, opens a day's pictures and deletes a chosen one, then checks that the cloud keeps four files and not the deleted one. The share control on the day page, which I reach by entering selection with `right_btn` and tapping a picture's `ai_album_pic_img`, probably hands nothing to the phone yet. I will check what its click does now before I wire it.

The underlying need is that the pictures are remote. Other apps cannot read an album-service URL as an image, so the page has to download each chosen picture first and share local files. I will save each one into the app's external files directory under `DIRECTORY_DOWNLOADS`, named after the picture with a `.jpg` suffix. Writing there probably needs no storage permission, and the name is predictable enough for a test to find. I will build the outgoing intent as `ACTION_SEND_MULTIPLE` with an `EXTRA_STREAM` list even when only one picture is chosen, and wrap it in a chooser. One code path then covers one picture or many. Sharing the URLs as text would be simpler, but recipients would get links instead of photos.

The download has to stay off the main thread, so the chooser starts only after the bytes are on disk. That is why the test sleeps briefly and then settles before it reads the next started activity. Before tapping share, the test drains every activity the page already started, so the chooser it reads really comes from the share tap. A failed download should not open the sheet with a missing or empty file. I will make sure the page handles that case rather than sharing a partial list. The Uri I hand over probably has to go through a FileProvider, so the manifest and provider paths likely need an entry covering the downloads directory.

Beyond the page itself, the album service's file host has to resolve to `127.0.0.1` on port 8080 under `/album/` in the test setup. I still need to look at where that base address is configured. The local `HttpServer` serves "picture of" plus the requested name, with the `.jpg` stripped. That makes every file's content identify itself. Because the server binds a fixed port, it is stopped in an `@After` method so a later test can bind it again.

The test should pin down the whole hand-off. The started activity is a chooser. Its inner intent is `ACTION_SEND_MULTIPLE`. It carries exactly one stream Uri, and that Uri's last path segment matches the saved file's name. The saved file, located from the first row's tag, holds exactly the bytes the server sent for that picture. Together these show the right picture was downloaded, stored where expected, and passed to the sheet. A hard-coded file or a stale download would not pass.